The remote does not work reliably on several Android versions. Below Android 4.4, phones with an IR port almost never fire, because the emitter check depends on a feature flag those devices don't report. When the legacy IR path does run, the durations are sent as raw hex text. Android 4.4.3 and later, including API 20, need microseconds, but API 19 and 20 are handled the same way. Each version should get timing values in the format it expects, and a click should never crash when the legacy IR service is missing.

Today `hasIrEmitter` comes only from `hasSystemFeature("android.hardware.consumerir")`. That feature belongs to API 19 and later. On older devices that expose an "irda" system service it probably reports false, so `sendViaIrda` never gets past its guard and the whole legacy path is dead. I'll keep the feature check for SDK 19 and up, and below that treat the device as having an emitter when `getSystemService("irda")` is non-null. Once that path can really run, there is a second problem. `initIrdaService` sets `writeIrsendMethod` only under certain conditions, and the reflection lookup can fail. So `sendViaIrda` must also require `writeIrsendMethod` to be non-null rather than invoke a null method.

The pattern conversion also has to change. It currently treats SDK 19 and 20 alike as carrier-cycle counts. My understanding is that the units switched to microseconds in 4.4.3, within API 19, and that API 20 comes after that point. So I'll keep counts only when SDK is 19 and `Build.VERSION.RELEASE` sorts below "4.4.3". Everything from 19 up otherwise, plus HTC, gets the value times 26. That factor is probably meant as roughly one carrier period in microseconds. HTC below 19 still takes the ×26 branch as before. Non-HTC devices below 19 currently skip the element, so the hex text goes to `writeIrsendMethod` unchanged. I want them parsed to decimal counts instead, and the Javadoc on `sendViaIrda` should say that.

The RELEASE check is a plain string `compareTo`. It works for "4.4", "4.4.2" and "4.4.4". A vendor string like "4.4.10" would sort wrongly, though, and one with a suffix after "4.4.3" would still compare as not lower. I'm accepting that rather than building a full version parser. The old ordering put the 19/20 case first; the new one relies on the counts test coming before the broader `>= 19` branch, so the order matters. `Integer.parseInt(..., 16)` now also runs in the old skip branch, so malformed words there would throw where they used to pass through.

Tests should pin the converted pattern for SDK 18 on non-HTC and HTC devices, SDK 19 with release "4.4.2" and "4.4.3", and SDK 20 and 21. The SDK 18 case should give "343" for "0157". They should also cover how `hasIrEmitter` is chosen below and above 19, and that a click with `writeIrsendMethod` null does nothing and doesn't throw.